The video collage view still targets the old surface-view and player API, while the shared GL surface base, the cell item class and the playback manager have been reworked. The mixed collage view has already moved over and this one has not. It needs to work on the reworked base again: media probing, picking a new photo or video for the selected cell, notifying the player when a cell is ready, and exporting each cell as a region. Exported regions must carry the values the collage draft stores, so saved video collages reopen with the same layout, trim and volume.

Right now VideoOverlayView holds a PlayerManager and overrides onVideoOverlayReady(VideoOverlay). It reads base fields that the reworked base no longer offers: activeItem, currentIndex, previewWidth and previewHeight, renderHandler, textureCache and probeOptions. It calls item methods in the old style, setVideoMode and applyVideoInfo. It forwards item updates through playbackController.updateItem. The mixed view and its base show the new names: PlaybackManager, onOverlayReady(FixedRatioOverlay), textAndStickerOverlays, currentOverlay, selectedIndex, logInfo, and an eight-argument DraftUtils call with screen and surface sizes. I will port this view the same way, so the two stay in parallel.

Most of the work is renaming. I will swap the import and field type to PlaybackManager. The ready hook becomes onOverlayReady, and it keeps the null check on playerManager, because the constructor documents that the manager may be null. The sticker and text getters will filter textAndStickerOverlays. applyState will pass the screen and surface sizes and logInfo. MediaProbe.probeVideo will take logInfo. The items will use setVideo and setVideoInfo, which probably match what MixedItem now exposes; VideoItem still needs a look to confirm it has the same methods. replaceSelectedItem will check selectedIndex against imageItems.size() and call updateItem on the view itself rather than on playbackController. The GifAwareSource constructor now takes an int in place of a boolean, so I will pass 0 when the file exists and 1 when it is missing. The last-path flag stays as it is.

The export loop needs the most care. The reworked OverlayRegion has generic slots in place of the old named setters, and the draft stores the cell transform in a fixed order: centerX, centerY, baseScale, sX, sY, fW, fH, disWidth, disHeight. I will fill rotation, translateX, translateY, pivotX, pivotY, weight, height, depth and opacity from getTranslateX, getTranslateY, getZoomScale, getScaleX, getScaleY, getFrameWidth, getFrameHeight, getImageWidth and getImageHeight, in that order. I will leave a comment so the mapping can be read later. Muted goes to clipped and repeat goes to locked. The video flag goes to enabled, the video or image URI goes to setUri, the image rect goes to the crop rect, and start and end ms go to layer and lineIndex. The cell rect, unflipped, serves as both the primary and the secondary rect. The position replaces the old index as the priority. Shape and speed are no longer written. I could instead add named fields back onto the region, but the draft already reads these slots, so I match them rather than invent a second layout. The debug log should print the new getters so the labels still line up with the draft names.

A few behaviours must not change. A muted item still exports volume 0 whatever its stored volume is. In replaceSelectedItem the video is probed before any setter runs, so an invalid pick only shows the toast and returns. In the batch fill path, an invalid video still sets hasInvalid, but it does not stop the add button and highlight being cleared for that item. currentOverlay remains imageItems.get(0), which may not be an item made in that call. The region index still comes from the item, while the cell rect is looked up by the loop counter.

Other parts have to change with this. VideoGlSurfaceView needs the same reworked fields, VideoItem needs the renamed accessors, and every place that builds this view now has to pass a PlaybackManager. Those callers still need a look.

Tests should pin several things. One is the slot order for an exported region with known transform values. Others are volume 0 when muted, the start and end ms in layer and lineIndex, the video flag in enabled, and the URI choice between video and image. replaceSelectedItem should do nothing when selectedIndex is out of range or the URI is null, and should leave the item untouched after a rejected video. A missing file should produce source flag 1 and an existing file flag 0.